The SNMP target and notification MIB classes carry leftover accessors and helpers that nothing calls. Examples are whole-table accessors on SnmpTargetObjects, the index-deriving add and remove overloads on the table classes, and unused row-status and attribute-name methods on the meta classes. Some of this code has subtle traps, and it clutters the public surface. Trim it to what is actually used.

SnmpTargetObjects exposes accessSnmpTargetParamsTable and accessSnmpTargetAddrTable, which hand out the table objects themselves. It also has getSnmpTargetParamsTable and getSnmpTargetAddrTable, which return entry arrays through getEntries. The MBean interface declares the two access methods. In TableSnmpTargetParamsTable, addEntry and removeEntry rebuild the index from the entry's current name, so renaming a row between add and remove looks in the wrong place. getEntries can also throw ArrayStoreException if a stored row has the wrong type. Rather than patch these paths, I would delete them, because nothing should depend on them. I still have to check callers across the project to confirm that.

The cleanup spans several files. The MBean interface loses the access methods, and its javadoc should stop saying the tables are exposed. The table classes lose the single-argument add and remove overloads and buildOidFromIndexVal. The meta classes lose getRowStatus, isRegistrationRequired, getAttributeName and the row-status id and name methods. Once getRowStatusId is gone, the comment in isRowStatus should simply say that 9 is snmpTargetAddrRowStatus. A test should confirm the project still compiles, that adding entries under an ObjectName still works, and that row-status detection still works.